The generated bean classes in the kafkasql storage and ccompat REST layers are full of redundant casts, such as wrapping a caught RuntimeException in (Throwable) before passing it as a cause, plus imports that only those casts use. This noise hides what the injection code actually does and draws compiler and IDE warnings. The goal is to remove it with no change in behaviour.

In KafkaSqlUpgrader_Bean, each field injection (handles, protobufCanonicalizerUpgrader) sits in its own try block. The catch wraps the RuntimeException in a new RuntimeException whose message names the injection point, and passes the cause as (Throwable) e. A RuntimeException already is a Throwable, so the constructor taking (String, Throwable) is chosen either way. Dropping the cast leaves the message text, the wrapped cause and the exception type exactly the same. I am not rewriting how the injection or the error handling works. I only strip the casts, so the change stays a mechanical cleanup that is easy to review.

The same pattern appears in KafkaSqlSink_Bean and other beans: casts to Type, Member, Contextual, Supplier and Object, and throw (Throwable) e. Once those casts are gone, some imports become unused, such as Contextual, Member and Type in some files, and I remove them so nothing is left behind. I need to check every cast I drop, since some casts steer overload resolution. The ones I keep, such as the casts to InjectableReferenceProvider and CreationalContext<?> here, stay in place. A build that compiles, plus the existing injection tests still passing, should be enough. If a test exists, it could check that an injection failure still produces a RuntimeException with the same message and the original exception as its cause.